The video-to-audio screen colours its format buttons (mp3, m4p, aac, ac3, wav, ogg, opus, flac) using bare integer resource IDs for the drawables and text colours. These numbers mean nothing to a reader. They also stop matching the right resource as soon as resources are added or reordered, which can show the wrong background or colour, or fail at runtime. The selected and unselected button styles should refer to their drawables and colours by name so the build keeps them correct. The sibling converter, cutter and language screens that do the same thing should get the same treatment.

In this fragment, resetFormatButtons sets every format button to background 2131230854 and text colour 2131099684. The switch on currentFormat then gives the chosen button background 2131230850 and text colour 2131100458. This works today only because those integers happen to equal what the build currently assigns. Resource IDs are regenerated at build time. Adding a drawable or colour can shift them, and the compiler would not notice. The symptom would be the wrong drawable on a button, a strange text colour, or a Resources.NotFoundException when the screen opens.

The fix is to go through the app's generated R class. From the current resource table I map the four values as follows. 2131230854 is R.drawable.bg_unselected_btn and 2131230850 is R.drawable.bg_true_btn. 2131099684 is R.color.black and 2131100458 is R.color.dark_blue. Before relying on that mapping I want to recheck it against the generated R of this build, because the whole point is that the names must mean what the numbers meant.

The audio converter screen writes the same values in hex. 0x7F080082 equals 2131230850 and 0x7F06032A equals 2131100458. Seeing that agreement gives me more confidence that the selected-state pair is bg_true_btn with dark_blue across screens.

The file has no import of the app's R, so I need to add com.nordebex.videoconvertercompressor.R. One edge case is R.color.black. It must resolve to the app's own or a merged library colour, not android.R.color.black. Importing the app's R makes that unambiguous, but I should confirm the app's R actually exposes a black colour.

I considered other options. Pulling the numbers into named int constants would read better, but it keeps the same fragility. Looking resources up by name with getIdentifier at runtime avoids hardcoding but gives up compile-time checking. It also costs a lookup on every reset. Direct R references are checked by the compiler and follow the build automatically. I am keeping the structure as it is: reset everything first, then highlight one button. The comment on resetFormatButtons depends on that order, so that only one button stays highlighted.

Several other places need the same treatment. The audio converter fragment highlights its selection with the hex literals. VideoConvertCompress does the same, both directly and through the helper Y_2.p, whose name is unclear but which takes the colour ID as an argument. The cutter fragment passes the colour literal to the video editor background. The language fragment uses another drawable literal, 2131230857, for its options. Each of these needs the R import and named references. For 2131230857 I still have to look up the right drawable name. There are probably more call sites elsewhere, so a search for 0x7F and 21310/21311/21312-prefixed literals across the project is worth doing.

A test should open the video-to-audio screen with a known currentFormat and check that the matching button has the bg_true_btn background and dark_blue text. It should also check that the other seven buttons show bg_unselected_btn with black text. Then it should switch formats and assert that the earlier button returns to the unselected style, so that exactly one button is highlighted. A successful build is itself a check, since any misspelled resource name now fails at compile time rather than at runtime.